The one-argument callbacks in this code are typed as functions.CharacterStrokeParams. That name says nothing about their role as plain arity-1 functions and matches nothing they do. These callbacks should use the standard Kotlin Function1 type throughout, so that callers and implementers share one common function type and the code reads honestly.

ComposableDelegateLambda keeps its onAction callback as a CharacterStrokeParams field. The constructor takes it as the third argument, and render reads it into a local before switching on $classId. The type is only used as a generic one-argument function here. The name is unclear and suggests a data type, which makes the composable wiring hard to follow. I will retype the field, the constructor parameter and the local in render to kotlin.jvm.functions.Function1, and swap the import. I am not adding a wrapper or alias, because every other holder and implementer of this type is moving to Function1 at the same time.

The constructor's argument order stays exactly as it is: changed flags first, classId second, callback third. The class comment warns that swapping the two ints picks the wrong composable. The ContentSlot import stays. This only compiles if everything that produces these callbacks now implements Function1, for example NavLambdas, and if holders such as RouteAction's field and the CheckboxRow parameter take Function1. The remaining users of CharacterStrokeParams still need a search. A test should check that render with each classId still calls the callback it was given.